The "Next" handler on the select-devices screen of device sharing should be easy to read and maintain. Today it reaches into the fragment's lazy view-model delegate with a cast and sizes a list with a helper whose name says nothing. It should use the fragment's view model and a plainly named library call, and still collect the checked device IDs and move on to the permissions step.

In `SelectDevicesNextClickListener.onClick`, the handler clears `deviceIds` and walks the adapter's data into a filtered list. It then maps each `SelectDevicesItem` to the result of adding its `did` to `deviceIds`, and navigates to `select_permissions_fragment`. To reach the view model it calls `this$0.viewModel.getValue()` and casts to `ShareDevicesViewModel`. That ties the listener to how the fragment's delegate is stored. The mapped list's starting capacity comes from `h.a.a0.a.M(list, 10)`, whose meaning is unclear from the name. I'll use `this$0.getViewModel()` for both the clear and the add, so the cast goes away. For the capacity I'll use `CollectionsKt.collectionSizeOrDefault(list, 10)`, which says what it does. That needs a new import of `kotlin.collections.CollectionsKt`.

This probably relies on the fragment exposing a `getViewModel()` getter. I still need to check that it exists and is public. `deviceIds` must stay readable as a field from Java, which `@JvmField` on the view model now provides. Nothing else in the handler should change: the clear still runs first, the adds follow adapter order, and navigation happens the same way. A test should click Next with a mix of checked and unchecked items and a non-empty `deviceIds`. It should then assert that `deviceIds` holds exactly the checked items' `did`s, in adapter order, with the earlier contents gone.